Several screens start activities with a bare integer intent flag (262144), which hides what the flag means. Maintainers want these launches to read clearly, using Android's named flag instead, with exactly the same launch behaviour as today.

In AgencyDetailActivity, both the ask-question launch and the launch that bundles the agency under CONTENT call setFlags(262144) on a fresh Intent. The same literal appears in OrderAgencyServiceActivity, MyOrderedAgencysActivity and FromStudentQuestionAdapter. 262144 is 0x40000, which is Intent.FLAG_ACTIVITY_NO_USER_ACTION. That flag suppresses the onUserLeaveHint callback on the activity being left. Because the named constant has the same value, swapping it in does not change behaviour. It only tells the reader what the flag is for.

I am keeping setFlags rather than switching to addFlags. Each Intent here is newly created, so there are no earlier flags to overwrite, and keeping the same call keeps the edit purely cosmetic. All five call sites across the four files need the same substitution so the literal does not linger anywhere. A quick grep for other uses of 262144 in the project is still worth doing. There is no behaviour to test. At most, a check that the constant equals 262144 confirms the swap is faithful.